Several detail-screen flows break in ways no test catches. Rotating or otherwise recreating a deal's detail screen or its store map can leave duplicate fragments or lose the item's data. Sharing a gift is refused with "Cannot get deal data", and a gift's outlets should open the store map. Tapping Follow before the deal has loaded should do nothing, and the deal must still load normally afterwards. After the bookmark list's view is rebuilt, bookmark changes no longer refresh it. I want these fixed and covered by regression tests in the deal detail suite so they stay fixed.

Today `FragmentDetail.getInstance` hands out one shared object and overwrites its id, idGift, type and flags on every call. Those values live only in fields, not in an argument Bundle. `ActivityDetail` builds and adds a fragment on every onCreate, so a recreated screen ends up with the restored fragment plus a fresh one, and the restored one has nothing to read its data from. `ActivityStoreMap` calls `initFragment` whether or not there is a saved state, so it has the same duplication. `FragmentStoreMap` needs `setData` before its view exists, and that data is gone after a restore. In `FragmentBookmark`, the observer is added in onCreate and deleted in onDestroyView. A detach and attach therefore removes it for good, and `BOOKMARK_CHANGES` (observer 3) stops reaching the list.

The fixes go in those classes. `FragmentDetail` gets a new instance each time, with its values in arguments that onCreate reads back, and it clears the static when it is destroyed. The activities skip adding a fragment when savedInstanceState is present. The bookmark observer is registered in onCreateView, paired with the removal in onDestroyView. The share click only blocks a deal with no `currentDeal`; rewards and gifts share `Const.HOST`. Keeping a singleton and guarding against duplicates would be the smaller edit, but the restored fragment would still have no data. Moving the values into arguments is the approach the framework's restore path already expects. The Follow guard, meaning nothing is sent until the deal has arrived, is inside `FragmentDetail` too, and I still need to check exactly where that handler reads the deal.

In this test class I need a small helper that counts the fragments of a given type in an activity's support fragment manager. It should filter with `isInstance`, so it tolerates other fragments such as dialogs. The first test opens detail 1 and recreates it. It checks that the title is "1-for-1 Kopi" and that exactly one `FragmentDetail` is present. It then opens the outlets, shows the map, allows permission and recreates the map activity. It expects one `FragmentStoreMap` with 2 markers, which shows the data survived through the arguments and not only through the first setData.

The gift test opens gift 301 and goes through the outlets to the map, where it expects 2 markers, the first titled "Kopi Lover Pack". It then goes back and shares via WhatsApp. The shared text must be "Check out this deal on NETS Savers: " followed by `Const.HOST`, which shows that sharing is no longer blocked for a missing `currentDeal`.

The Follow test is the hardest to set up. I need the click to land before the deal response. I replace `NetsApplication`'s `requestQueue` through reflection with a RequestQueue that has not been started, build the activity with a controller and push it onto `StartApp.stack`, then click `btn_deal_follow`. Only after that do I start the queue and follow. The title must be "Free Salmon Sashimi" and the follow text must still read "Follow Brand". That shows the early tap sent nothing and did not break the later fill.

For bookmarks, I log in and bookmark deal 1 through the admin endpoint, then open the wallet. I detach and re-attach its first fragment with commitNow and check that the rebuilt list shows 1 item. Then I delete the bookmark, trigger `BOOKMARK_CHANGES`, and use `idleUntil` to wait for the count to reach 0. Reading the RecyclerView from the fragment's new view matters; a reference taken before the detach would be stale. On API 23 and up, the map test depends on the permission already being granted when the screen is recreated, so the `savedInstanceState` check must cover both branches.